The injected presenter field in NotificationFragment is named `presenter`, but the fragment's members injector already exposes the injection as `injectMPresenter` and reads from `mPresenterProvider`. The sibling load-more fragments have the same mismatch. The field name should follow the `m` prefix convention so that the field and its injector agree and the fragments stay consistent with each other.

NotificationFragment holds its Dagger-injected NotificationContract.Presenter in a package-visible field called `presenter`. Three methods use it: `initComponents` builds the NotificationAdapter from `presenter.getData()`, `getPresenter` returns it to BaseLoadMoreView, and `onDestroyView` calls `onDestroy` on it before unregistering from EventBus. The members injector assigns `instance.presenter` inside a static method that is already called `injectMPresenter`. That method's name and the provider's name both assume an `mPresenter` field.

Renaming only the field would break the injector's direct assignment. So I am renaming it to `mPresenter` everywhere it is used, including the comment in `initComponents`, and updating the assignments in NotificationFragment_MembersInjector. I am doing the same rename in the Marshall, Basic, Analytics and News fragments and in the Basic, Analytics and News injectors. Behaviour should not change. The order in `onDestroyView` (presenter first, then EventBus, then super) stays as it is. I will check for any other references to the old field name, probably in tests. A test that pins the injected presenter being returned by `getPresenter` would confirm the wiring still holds.